On the camera's linked-devices page, tapping the toolbar back arrow does not lead back to the camera page the user came from. It should behave like the back key, returning to the camera page without closing the camera screen, so users can move between the two pages.

In BaseFragment's toolbar setup, the code reads the page's arguments and returns early when they are null. The comment there says the back arrow acts as the back key, so that wiring probably sits below the early return. A page opened without arguments, likely the link card list, never gets a working back arrow. I will treat a missing bundle as an empty Bundle instead. The title, right text and show flags then keep the layout's defaults, and the rest of the setup still runs. A guard around each argument read would also work, but it scatters the fix.

Even with the arrow working, popping may finish the activity. MelnovikCameraActivity loads its root fragment with addToBackStack set to false. Back from the pushed link page probably does not return to it cleanly, so I will pass true. How this affects back on the root page itself still needs a look. The test should click public_toolbar_back on AssociateCardListFragment and idle the main looper. It should then assert that the activity is not finishing and that CameraFragment is visible again.